The quest target-selection window still reaches other windows through Java-style getter and setter calls, such as getQuestPresenter(), setQuestNode() and getPlayerInformationWindow(). The rest of the UI is moving to idiomatic Kotlin property access, and this window should match, with no change in behaviour.

Right now QuestSelectTargetWindow calls Windows.getQuestPresenter().setQuestNode(node!!) when a chosen node has a result page. In update() it calls Windows.getPlayerInformationWindow().getEquipSlotsPresenter().update(). QuestChoiceButton, WorldMapWindow, QuestPresenter and SkirmishWindow are all being moved to property syntax at the same time, for example Windows.questPresenter and Windows.questSelectTargetWindow. Leaving this file on getters would mix styles. It may also stop compiling if the Windows accessors are turned into Kotlin properties, which probably happens elsewhere in this sweep and still needs a look.

I replace the calls with Windows.questPresenter.questNode = node!! and Windows.playerInformationWindow.equipSlotsPresenter.update(). I keep the guard exactly as it is: a non-null node without noResultMessage. I also keep the later node = null. If questNode has a custom setter, assigning it runs the same logic as setQuestNode did, so that path is unchanged. A test should check that choosing a target still opens the result page, and that further clicks do nothing once node is cleared.